The font families in IconSet (SEMIBOLD, REGULAR, ICONS, MEDIUM, BOLD) are built from raw numeric resource ids. Nobody can tell which font each number means, and the ids silently point at the wrong fonts, or at nothing, as soon as resources are added or regenerated. Each family should refer to its font by name, so the code reads clearly and stays correct when the resource table changes.

Right now the static initializer of IconSet wraps one font per family in a FontListFontFamily. Each font comes from text.ResourceFonts.font, called with a hard-coded integer. Those integers are generated resource ids, and they happen to be consecutive. Nothing ties them to a font file except their current values, and the comment above them only says that each family wraps the font with "that resource id". If the font resources are renamed, added or reordered, the numbers shift, and a family can quietly load the wrong font with no compile error. I'll reference the generated R class from app.main instead, using R.font.app_semibold, app_regular, app_icons, app_medium and app_bold. Each family then names its font, and the build fails loudly if a font goes missing.

I'm keeping the one-font-per-family structure and ArraysKt.asList as they are. The families themselves don't change, only how each font is identified. Before I swap them I need to check that every number maps to the name I give it. The id that ICONS uses must be app_icons, and the other four must match their weights. The font resources also have to exist under those names. A test should probably assert that each family resolves to the expected font resource, so a mix-up between weights can't pass unnoticed.